The paging helpers every list presenter inherits are named resetPageIndex, getPageIndex and increasePageIndex, which is wordier and less clear than it should be. We want shorter names that say what they do, used the same way in every paginated presenter, with no change to how loading, refreshing or retrying behaves.

MyServicePresenter loads a page of customer services. When showDialog is true it resets paging first. Inside the Observable subscription it puts the current index into the "PageIndex" request field and the size into "PageSize". It advances the index only after getCustomerServiceListFinish has delivered the page, so a failed load retries the same page. The other presenters follow the same pattern: reset on refresh, read the index for the request, advance on success. That holds whether they extend BasePresenter or BasePagePresenter.

I am renaming the base-class helpers to resetPage, getPage and nextPage. This is a name change only. I keep the order of calls exactly as it is, and I keep the "PageIndex" key as the server expects it. getPageSize stays as it is. Every subclass has to move in the same step or it will stop compiling, and so do any presenters beyond the ones I am editing. A project-wide search for the old names should confirm none remain outside the GroupOnListPresenter comment that still names getPageIndex. The comments still say "page index", which is harmless. A test should pin down that a refresh sends the first page, that a success advances the page, and that a failure leaves it unchanged.